When an order already shown in a sorted order list is updated and should move to a new sorted place, it can land one slot too high. It should end up exactly where the sort puts it. For example, with orders sorted by cost, 5002 should settle between 5001 and 5004.

In sortItem, once the new position anotherItemIndex is found, the insertion index is shifted down by one whenever the item's old index is at or before that position. The reasoning is that removing the old entry closes the gap, so everything after it moves up one. That only holds when the old entry actually left the model. If the item is merely hidden (item.isHidden()) and stays in the model, nothing shifts, and subtracting one puts the item one slot too early.

I'll add a !item.isHidden() term to the same condition and leave the rest of the index maths alone. I'll also update the comment to say that only an entry that left the model moves the target, and that a hidden one stays in place. A test should sort the hot list by cost with three orders, raise 5002's cost, push it again, and expect the order 5001, 5002, 5004. The test's row-label helper then needs to recognise 5004.